The info window adapter loads each service badge icon through the project's own compat.DrawableResolver. Other parts of the app are moving to the standard AndroidX core helpers. Badge drawables here should come from the same AndroidX support as everywhere else, with identical behaviour.

In InfoWindowAdapterStub, the code builds a Drawable array sized to services.services.size(). It then walks the services and fills each slot by calling DrawableResolver.getDrawable with the info box's context and the service's iconRes, and finally assigns the array to infoBox.badges. The same resolver is being replaced across the project. MainActivity and the permission code are moving to ContextCompat, DrawableCompat and ActivityCompat. If this adapter keeps importing compat.DrawableResolver, it stays tied to a helper the rest of the code is dropping.

ContextCompat.getDrawable takes the same context and resource id and probably behaves the same for both old and new API levels. So I only swap the import and the single call, and I leave the loop, the index handling and the badge assignment alone. A null drawable still ends up in the array exactly as before. A test should check that a station with several services gets one badge per service, in the order the services are iterated, and that each badge comes from that service's iconRes. I still need to check whether any other callers of compat.DrawableResolver remain before the class can be dropped.